In the friend search, replacing the search text with a different word of the same length does not fetch new results: the list keeps showing the earlier matches. Any change to the search text should query the server again, so the results match what was typed.

Typing "ben" into etxtSearch_new on the student list reached through the drawer shows Ben Shah. Retyping it as "rav" should show Ravi Kumar and drop Ben Shah, but the old rows stay. The way it fails suggests the search listener decides whether to ask the server from the length of the text rather than the text itself. A swap at equal length then looks like no change. I still need to confirm this in the watcher code. The fix is to compare against the last query string, or drop the check entirely. Keeping a check on identical text still avoids duplicate requests when the field fires without a real edit.

Edge cases are clearing the field and a slow reply to an older query arriving after a newer one. Neither should leave stale rows showing. The test seeds a second student, Ravi Kumar (PRN104, SCH01), in the stub students table. It types "ben" and waits for "name: Ben Shah", then types "rav". It pins down that Ravi Kumar appears and Ben Shah is gone.